Toast calls across the activities, including ActZNCatalogAsk, pass a bare 0 as the duration to showToast. That hides the intent, and readers have to know that 0 means short. Every such call should state the short duration in a readable way. The behaviour stays the same.

In ActZNCatalogAsk, showToast is called three times with a literal 0 as the duration. The calls are the empty-field warning when et, et1 or et2 is blank, the "发送成功" message after upload, and "未连接服务" when the callback gets a null result. Android's Toast.LENGTH_SHORT is 0, so naming the constant keeps the behaviour identical and makes the meaning plain. Adding the android.widget.Toast import is the only other edit this file needs. I could also change showToast itself to take no duration or a named default. But that signature probably lives in TemplateModuleHeaderMainFooter, and other call sites pass 1, so I'll leave it as it is.

The same swap has to go into the other activities that call showToast with 0, each with the import added where it's missing. Calls in the edited files that pass 1, or that I don't reach, still need a look. A test only has to confirm that each message still shows with the short duration.